The tutorial API interface annotates its requests with unclear names (k_2, kt.f_2, t_2) imported from a `kt` package, which makes the endpoints hard to read and check. It should use the standard Retrofit annotations so the headers, GET paths and query parameters are obvious and match the HTTP client's own API.

Today TutorialApi has two suspend functions, fetchMainTutorial and fetchShortTutorial. They carry an annotation `k_2("Accept: application/json")`, a path annotation `kt.f_2("user/tutorial/main")` or `"user/tutorial/short"`, and `t_2` on each parameter with names like "flow", "vehicle_id" and "type". From how they are used, these are probably Retrofit's Headers, GET and Query under unclear names. I am replacing them with retrofit2.http.Headers, GET and Query and dropping the `kt` imports. I leave the paths, header string, query keys, parameter types and return types (Tutorials, ShortTutorial) exactly as they are, so the requests should stay the same. The same cleanup is going on elsewhere, for example JsonReader.Options in the Moshi adapters and javax.inject.Provider.

The real risk is picking the wrong meaning. If f_2 were not GET, or t_2 were Path and not Query, the calls would silently change. So I still need to confirm that each `kt` type really points at the Retrofit annotation. After that I should check whether anything else still uses kt.k_2, f_2 or t_2 before removing them. A test should use a mock server to confirm that each method sends a GET to the right path, with the Accept header and the expected query parameters.